This trade account query file still imports NetRequest2, NetResponse, BaseView2, TradeHelper and TradePacket from old package paths. Across the codebase these classes now sit in consolidated locations. This file needs to point at the current homes so that the trade module compiles consistently.

This file in trade.account.query imports NetRequest2 and NetResponse from app.core.base.net.http and BaseView2 from app.core.base.request.view. It imports TradeHelper and TradePacket from app.core.base.ui.trade.helper. Other files being updated alongside it use app.net.packet for NetRequest2 and NetResponse, app.mvp.view for BaseView2, app.trade for TradeHelper, and com.android.dazhihui.ui.delegate.model for TradePacket. Each class should have one canonical location, so I am retargeting these imports rather than keeping aliases or duplicate copies in the old packages.

The region helpers (RegionCallback, RegionRequest, RegionRequestUtils) stay under app.core.base.ui.trade.helper.region. I am leaving them as they are, but it is worth confirming that package still exists once TradeHelper moves out. The d.c.a.s imports and the AppConstants and DelegateDispatch imports stay unchanged. The class bodies should need no edits if the moved classes keep their signatures. That still needs a look, and a compile of the module is the real test.